ConsultModel's static delivery helpers still call onSuccess and onError. Those names don't match the data-delivery calls the other RipperModel subclasses are moving to. Chat results and failures should reach observers the same way as in the sibling models, so the module builds and behaves consistently.

Right now forwardChat hands its object, which may be null, to consultModel.onSuccess. The error helper calls consultModel.onError(th) whenever PatchProxy reports no support. Sibling models like ExpandModel, QaDataModel and PoiDetailHotelRecommendModel are being moved onto setData for results, and ExpandModel onto notifyData for failures. So RipperModel probably exposes those two as its delivery entry points, and the old names no longer fit. I should still check that onSuccess and onError aren't defined or used anywhere else.

I'll route the result through setData, passing obj unchanged, null included. I'll route the throwable through notifyData, the same way ExpandModel.dispatchError does. Calling setData for errors too would store a Throwable as the model's value, which seems wrong. I still need to confirm what notifyData does with it. The PatchProxy guard stays as it is. A test should cover three cases: forwardChat with a non-null object, forwardChat with null, and the error helper delivering the exact Throwable to observers.